The profile screen's logout and refresh-token calls should have their loading, error and failure handling bound to the profile view model itself, as the home, payment and send-to screens now do. Today the handlers are built from the launched coroutine's scope plus a null, and the refresh-token error launcher is imported from a view-model package instead of the session package that holds the other logout and refresh handlers. Users should see the same loading, error and success states on logout and token refresh, and the wiring should match the other view models.

In ProfileVM, logoutUser and refreshToken run inside viewModelScope.launch. There, a bare `this` is the CoroutineScope, not the view model. So LogoutErrorLauncher, LogoutLoadingHandler, LogoutCatchHandler and their refresh-token counterparts all receive the coroutine scope, and the loading and catch handlers also get an unexplained null. The loading and catch objects are passed straight to onStart and catch as function values. RefreshTokenErrorLauncher is the one handler imported from app.core.viewmodel.profile; the rest come from app.auth.session.

I will pass this@ProfileVM explicitly and build each handler with the view model only. The onStart and catch calls become small lambdas that invoke the handler. For onStart, that is a plain call. For catch, I call invoke(it) inside run on the handler, so the thrown exception reaches it from within the FlowCollector receiver. The exact invoke signature still needs a check against the handler class. The payment view model passes the collector and the throwable, and HomeVM passes only the throwable, so the shapes differ across handler sets. The import switches to app.auth.session.RefreshTokenErrorLauncher, and I should confirm it exists there. I am keeping the "Bearer $authToken" prefixing and the surrounding try/catch as they are.

The catch operator still only sees upstream failures. Anything thrown in collect, or by the catch handler, falls to the outer try/catch. A test should pin down three cases for both calls: onStart sets loading, an upstream failure turns into an error state, and a success puts ApiResponse.success into the LiveData. It should also check that the repository gets the token with a single "Bearer " prefix.